When a server calls back into a client more than once within the same transaction, only the first callback runs inside that transaction on the client's thread. Later callbacks in the same transaction do not get it, so asking the current transaction for its control or coordinator there fails. Every request that carries a transaction should give that transaction to the thread handling it, however many times the same transaction arrives. Commit must still finish normally afterwards, including the one-phase commit of a single enlisted resource.

When a request arrives carrying a propagation context whose otid formatID is not -1, the handler in TransactionFactoryImpl stores the context in the thread state and sets state.control from recreate(context). Recreating a Control activates it under the transaction's name, so a transaction can be recreated only once in a process. The first request of a transaction succeeds. A second request with the same transaction, such as a server calling the client's Synchronization twice, hits the already-activated name. The thread then gets no usable Control, and current.get_control() or get_coordinator() fails in that callback.

I could cache the recreated Control by transaction name and reuse it, or deactivate it when the request ends. Both tie me to the object's lifetime and need cleanup when the transaction finishes. A callback thread only needs a Control that hands back the coordinator and terminator already in the context. So I will add a small locality-constrained Control, kept in this process and never activated, that wraps the PropagationContext. It throws Unavailable when current.term or current.coord is null, because a context may carry no terminator. The early return for formatID -1 stays as it is. Other code that expects state.control to be a recreated, activated object probably needs a look.

The test starts a server holding one resource and begins a transaction on a client ORB. It calls a server servant that enlists the resource and then calls a client-side Synchronization twice. Each callback records the transaction name it sees through Current. Both entries must equal the client's transaction name. The resource's calls must be exactly start, end and commit-1pc, which shows that importing the context does not disturb commit.